Saving an edited image puts milliseconds into MediaStore's date_added column, but that column is meant to hold seconds. Gallery apps therefore sort and date our saved images wrongly. The saved entry should carry a date_added in seconds that matches the actual save time.

EditClickListener takes one System.currentTimeMillis() value and uses it for date_added, for datetaken and, on older versions, for the file name. MediaStore reads date_added as seconds, so the raw millisecond value lands far in the future. Datetaken is in milliseconds and the file name only has to be unique, so I keep the one timestamp for all three and divide by 1000 only where date_added is put. A second call to the clock would let the values drift apart for no gain. I also widen the comment to say date_added is in seconds.

The test in EditTest should pin this down. Before the click it records the current time in seconds. After the save it reads date_added from the first insert statement and asserts that it differs from that time by less than 60. A value still in milliseconds fails that check by a huge margin, and the tolerance keeps a slow run from making the test flaky.